If the user presses back (or otherwise leaves) the splash screen within three seconds, the main activity still opens afterwards. The delayed launch should be dropped once the splash is gone, so leaving early starts nothing. A test should cover it.

Right now SplashActivity posts a delayed runnable through an anonymous Handler on the main looper. After 3000 ms that runnable calls gotoMainActivity. Nothing ever cancels it, so even after the splash is finished and destroyed, the main activity pops up. The existing comment says as much. The fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onDestroy rather than onPause is deliberate. A brief pause, such as a dialog or a notification shade, should not cancel the normal flow. Only leaving the screen for good should. The comment beside the post also needs rewriting so it matches the new behaviour.

For the test, I build the activity with Robolectric and call onBackPressed. Then I drive it through pause, stop and destroy, and idle the main looper for 3000 ms. At that point peekNextStartedActivity must be null. The existing test already pins down the normal path, where the main activity starts and the splash finishes.